The module that builds our HTTP clients and the Retrofit API service calls builder methods by short, unclear names such as `a(...)` and `b(...)` instead of the public OkHttp, Retrofit and AppsFlyer method names. One letter stands for several different settings: timeouts, the retry flag, interceptors, the client and call adapters. Nobody can tell which timeout or hook is configured, and the code probably does not build against the published library APIs. The module should use each library's real API with exactly the same settings as today, so it is readable and compiles.

Today the module builds three things: a plain `OkHttpClient`, a second client with a connection pool that keeps no idle connections, and an `ApiService` made through a Retrofit builder. Every setting is passed through a short method name. On the OkHttp builder, `a(1000, MILLISECONDS)` sits next to `b(1000, MILLISECONDS)`, `a(true)` and `a(interceptor)`. On the Retrofit builder, `a(client)` sits next to `a(new ExecutorCallAdapterFactory(...))`. The two id providers call `com.appsflyer.f.c().c(app)`. None of these read as the libraries' public methods, so I need to restore the real names.

The real work is mapping each call correctly by its argument types and its position, because one name covers several methods. On the OkHttp builder, the `(long, TimeUnit)` call named `a` is `connectTimeout` and the one named `b` is `readTimeout`. The lone boolean is `retryOnConnectionFailure`, and the interceptor argument goes to `addInterceptor`. On Retrofit, the `OkHttpClient` argument goes to `client` and the factory goes to `addCallAdapterFactory`. The AppsFlyer chain becomes `AppsFlyerLib.getInstance().getAppsFlyerUID(app)`. `connectionPool`, `cache`, `baseUrl` and `addConverterFactory` already have readable names, so they stay as they are.

I considered mapping the interceptor calls to `addNetworkInterceptor`. I am choosing application interceptors with `addInterceptor`, because that is the general-purpose hook. The comment before `interceptorProvider` and `authenticator` says they are attached before the cache and logging interceptors, and with `addInterceptor` that order is the order they run in. Mixing in network interceptors would change where caching and logging sit relative to those two. I also want no behavior change anywhere else. I keep the timeout values, the time units, the `ConnectionPool(0, 1, NANOSECONDS)`, the null-cache branch that leaves out `CacheInterceptor`, and the `isDebugMode()` gate on BODY logging. The `"enterprise".equals("beta")` prefix expression stays exactly as it is.

Some edge cases need care. The plain client sets `readTimeout(0, SECONDS)`, and in OkHttp zero means no read timeout at all. If I had mapped that call to `connectTimeout`, the meaning would change without any error. The two 1000 ms values look the same, which makes it easy to swap connect and read without noticing. So I check each one against its builder position and type instead of relying on the values. `ExecutorCallAdapterFactory` must go in as a call adapter, not a converter, or the calls will no longer be dispatched on `backgroundExecutor`.

Other code uses the same kind of unclear names and has to change together with this module. `CacheInterceptor` calls `url().j()` and `CacheControl.Builder` methods `a/b/c`. `ProfileManager` uses the types `b.a_2` and `e.b_2`, calls `.a(callback)` to enqueue, and calls `response.c()`. The presenters, factories and other classes use `MainApplication.a().e().a(this)` and `nucleus`/`dagger` aliases. This module uses `ApiService`, `CacheInterceptor` and `OkHttpClient`, so those types have to resolve to their real names too. The remaining files still need a look for the same pattern.

A test should build each client and assert its configuration. The plain client should have a read timeout of 0. The other two should have a 1000 ms connect timeout, a 1000 ms read timeout and retry on connection failure. When a cache is given, the interceptor list should hold `CacheInterceptor`. In debug mode, the logging interceptor should come last, with `interceptorProvider` and `authenticator` first for the API client. The test should also check that the Retrofit service uses the provided client, and that the id providers return the AppsFlyer UID.